The client profile test clicks the positive button of the confirmation dialog shown when attaching a saved-listings folder, but never checks what the dialog says. It should confirm that the dialog's title reads "Attach selected folder", so a wrong or missing prompt gets caught.

Right now the test selects the "East side (2)" row, clicks addfolder, waits a moment, then finds the ConfirmationDialogFragment by the tag "ConfirmDelete" and clicks its R.id.positive view in one chained call. The test only proves that some dialog with a positive button appears. It says nothing about the text shown to the user, so a regression where the attach flow reused delete wording would pass unnoticed. The tag name "ConfirmDelete" itself hints at that kind of reuse.

I'll keep the dialog's root view in a local View and assert that the R.id.title TextView's text equals "Attach selected folder" before clicking positive. That way the title and the button click come from the same view. This needs View and TextView imports in the file, which I still have to check. The rest of the flow stays as it is: the activity finishing, the result being passed back, and the "Attached Folder: East side" assertion.